When the cashier summary's end date is picked and the range is already in order, the screen requests data again without resetting. Old list rows and header totals stay on screen and paging does not restart. Any valid date change should fully refresh the list and totals, as a reversed range already does.

Right now, picking an end date in the popup stores it in endTime and dismisses the popup. Then the code calls DataUtils.compare_dateStr on startTime and endTime. If the range is in order, it calls initData directly. Otherwise it swaps the two dates and goes through the full refresh path. onRefresh is the reset routine: it sets pageIndex back to 0, clears infos, and puts "---" into shouru, shouru1 and bishu. The in-order branch skips all of that, so new results probably get added onto the old page and stale totals stay visible until the response arrives. I'll have that branch call onRefresh instead and fix the comment to match. Calling onRefresh from both branches keeps the two paths consistent, which is better than copying the reset steps inline.

There is a second gap inside onRefresh itself. It clears infos but never tells mAdapter, so the list can keep drawing rows that no longer exist. I'll add mAdapter.notifyDataSetChanged right after the clear. That should also help any other place that already calls onRefresh. The guard only covers infos being null, so I should check that mAdapter is always set before onRefresh can run. A test should pick an in-order range after data has loaded. It should confirm the list empties, the three header fields show "---", and pageIndex starts again from zero. It should also check that a reversed range still swaps the dates.